The order status chip in the order list still depends on the old border helper, the old default-shapes provider and the old tinted-icon component, which the rest of the app is moving away from. The chip should use the current app theme's shapes, colours and text components instead, so it keeps building and looks consistent with the other order screens once the old helpers are gone.

Today OrderStatusRow builds the preorder outline with the borderStroke helper (accentBorder colour, width 1) and uses LocalDefaultShapes.current.buttonMedium for both the border and the clip. The status icon is drawn with TintedIcon, tinted with the status colour at half opacity. Sibling order code is already moving to Compose's own BorderStroke and the current theme accessors, with the strokes.borderStroke import gone there too. So this chip is one of the remaining users of the old helpers. I could keep a thin local wrapper around borderStroke, but constructing BorderStroke(1.dp, accentBorder) directly says the same thing and drops the dependency. For the shape I switch to LocalAppShapes.current.button.

The border and the clip must keep using the same shape, or the fill and ripple would show outside the outline on preorders. Non-preorders still get no border. For the icon I call styledText with the same arguments: null, the padding modifier and the half-alpha status colour. I still need to check that its parameters line up, since the call is positional. I also need to confirm that LocalAppShapes.button has the rounding buttonMedium had. A screenshot or UI test should pin down three things: a 1dp accent outline only on preorders, the fill clipped to the rounded corners, and the icon tint at 0.5 alpha of the status colour.